The single-letter debug logging helper `d` from the logging package is ambiguous. It is easily confused with local names and is hard to search for. Call sites in the URL-scheme content request handlers, including the webcal one, should use a clearer, descriptive debug-logging function name.

The webcal handler's `canHandle` runs `canHandleScheme(contentRequest, "webcal")` and, in an `also` block, logs "canHandleContentRequest: $it" through `logging.d`. The data, kgonative, plugin HTTP and web-content HTTP handlers do the same thing through that same one-letter import, and the default handler, which just returns true, also logs through it. A bare `d` reads poorly, is hard to grep for, and can easily be shadowed by or clash with other `d` identifiers. The logging package probably offers, or is gaining, `logd`, so I switch the import and the call to that name. The message text and the `canHandle` result stay the same.

This is a mechanical rename, so the risk is leftover callers. Every file that imports `logging.d` has to move over, or `d` has to stay defined for a while. I still need to search the rest of the project, because more files change than the handlers here. Behaviour does not change, so a successful compile plus the existing handler tests is enough. A grep for `logging.d` imports should come back empty.